Several Robolectric activity tests only check adapter contents after data loads, so they pass even when the RecyclerView never lays out any rows. The reply-contents test helper should also confirm that rows actually appear on screen, so layout and binding regressions fail the test.

At present the ReplyContentsActivityTest helper sets the edit text, clicks btnSubmit and waits until the count reaches before + 1. Only the adapter or data side is checked. An item count says nothing about whether the RecyclerView measured, laid out and bound any child views. A broken layout manager, a zero-height list or a crash in a view holder would still pass. I want the helper to also confirm that binding.recyclerView has children.

Layout runs on the main looper after the data changes, so checking once straight away could be flaky. I'll use the SignedIn.await polling helper that the other tests already use, and wrap it in assertTrue with a short message. That needs imports for assertTrue and SignedIn. I'll only require more than zero children, not an exact count. A long reply list may not fit fully on the Robolectric screen, so matching the item count could fail for no real reason. The same row-drawn check belongs in the Store, SiteComments and Terms tests as well.